The visit list screen does not build. The logic that decides whether the calendar is shown still refers to fragment members that no longer exist. It uses an old view model name and an old "today" field. The calendar visibility rules should work against the fragment's current members, with no change in behaviour, so the screen compiles and shows or hides the calendar as before.

In `VisitListObserver`, the calendar is made visible (value 0) and `isCalendarDisplayed` is set to true when the loaded calendar has non-empty `startAt` and `endAt`. Otherwise the observer looks at `ownCustomer?.planningWorkoutAt`. If that is empty, or if it parses (through `com.google.crypto.tink.c.v`, whose naming is unclear) to a date earlier than a reference date plus one month, the visibility is set to 4 (INVISIBLE). In every other case the calendar is shown. The problem is that these paths reach for `fragment.viewModel` and `fragment.today`. `VisitListFragment` now exposes `visitListViewModel` and `initialDate`, so the references no longer resolve.

My fix is to point the observer at `visitListViewModel` and `initialDate`. I could use `currentMonth` instead, but it is normalised to the first of the month and moves as the user pages through months. The planned-date check should be anchored to the initial date, not to the month being displayed. I probably still need to check that `initialDate` is reachable from the observer. `VisitListClickListener` has the same problem, so it also has to move to `visitListViewModel`, `iconFirstClickable`/`iconSecondClickable` and `currentMonth`, and `currentMonth` has to stop being private for that to work.

A test should cover these cases:
- A calendar with both dates set is shown.
- An empty planned date leaves the calendar INVISIBLE.
- A date before `initialDate` plus one month leaves it INVISIBLE.
- A date exactly at that boundary is shown, because the comparison is strictly less than zero.